The offline cache's readiness query has a vague name that doesn't say what it checks. LoginWorker's two login paths rely on it, so their conditions are hard to read. Callers should use a name that says what is checked, with login behaviour unchanged.

Both places in LoginWorker where the session's state is enabled do the same check. They take the tree from the session, and they only go on to its validity check when that object is non-null and OfflineCache.isAvailable() is true. "Available" does not say what is being asserted. The APIs around these call sites are being renamed anyway: versionOf becomes getValue in MainWindow, the document-state callback accessors become getContext and setContext, and the stream holder's setCallback becomes setReader. So I move these two calls to isCurrentVersionKnown, which names the condition the guard depends on.

I could keep isAvailable as a delegating alias to shrink the change. But that leaves two names for one query, and the other renames here are clean cuts. Every remaining caller of isAvailable still needs a look so the build stays green. The point to pin down is that the query probably keeps returning exactly what it did before. A test should check that both branches are entered under the same conditions as now, including when the tree is null.